The product view for a dealer reloads its stock items with a background task. That task currently changes the shared item list (myVPArrLst) while the screen's adapter is built over that same list. While the load runs, the visible list can be emptied or only partly filled, and the list view can end up out of step with its adapter before it is notified. That can cause glitches or a crash. The goal is that the shared list only changes on the main thread, and that repeated loads still never duplicate items.

Right now GetProduct.doInBackground calls myVPArrLst.clear() and then adds each PW_ViewProductItem built from the getStockItems cursor straight into myVPArrLst. It does this off the main thread. onPostExecute then dismisses the dialog and calls notifyDataSetChanged on myVPAdapters. The adapter was built over myVPArrLst, so during the load its backing list changes under it without any notification. If the list view lays out or scrolls at that moment, it sees a count that does not match what it was told. That is probably where the inconsistency comes from.

I keep the task's structure and only move the point where the shared list is touched. The task gets its own ArrayList field. doInBackground fills that local list. onPostExecute then clears myVPArrLst, adds everything from the local list, and notifies the adapter. These three steps happen together on the main thread. I do not hand the adapter a new list, because the existing comment says the adapter keeps this instance and notifying is enough. Swapping the instance would mean checking how the adapter is built and any other code that reads myVPArrLst.

Edge cases. If the cursor is empty, the local list stays empty and the screen clears; if an exception is caught, the local list keeps only the items read before it was thrown. That matches today's result, since the old code cleared the list before reading. Repeated loads still replace the contents rather than append to them. Each task instance creates its own list, so overlapping runs do not share a buffer. A test should check that loading twice gives no duplicates, and that myVPArrLst stays the same until onPostExecute runs.